In the image picker's grouped sections, a file that was passed in as already selected cannot be unselected or cleared. It gets re-checked every time its row is rebound. Also, a section's header arrow can point the wrong way after rebinding. Selection changes and the arrow should stay consistent with what the user did.

When an item is bound, `ImageSection` checks whether the file is in `listFileSelected` and, if so, puts true into `sparseBooleanArray` at that position. That only ever sets true, and it runs on every bind. So once the user unselects a preselected file, or the map is cleared, scrolling or a notify rebinds the row and re-checks it for as long as the file stays in that list. I only want to seed it once per position. I'll keep a `HashSet<Int>` of seeded positions and seed only when `add` returns true. I'm not pruning `listFileSelected`, because the list is passed in from outside. Seeding is keyed by position, so it probably needs a look if positions within a section can shift.

Separately, the header bind sets the title and count but never sets the arrow rotation. The click handler rotates it, so a recycled header can show a stale angle. I'll set `imgNarrow.rotation` from `expanded` at bind time, 180f or 0f.

A test should preselect a file, unselect it, rebind, and assert that it stays unselected. It should also check that the arrow rotation matches `expanded` after a rebind.